The AI answer screen misbehaves when a streamed answer ends. If the event stream fails, nothing happens: the timer keeps running, the answer never counts as complete, and the replay row never appears, so the user is stuck. Completion on normal close is also handled off the UI thread. The streaming flag helper sets the wrong field, and the history cleanup and tab switching refer to the wrong list and adapter. Timers can outlive the screen after it is destroyed. The screen should end cleanly after both success and failure, and leave nothing running once closed.

The SSE listener for the answer stream does its end-of-answer work only in onClosed. There it posts showCaseNumberReplay to the UI thread, but it calls setAnswerFinished and invokeFetchLimitTimes straight from the callback thread. onFailure only calls super. So a dropped connection or a server error leaves the screen half-done: the timer keeps ticking, the answer is never marked complete, and the replay row never shows. Whatever later checks for completion will probably treat the session as still running.

I plan to handle both terminal callbacks the same way. In onClosed I move the completion flag and the limit refresh into the same runOnUiThread block as showCaseNumberReplay. That way all three happen in a fixed order on the main thread, and the state they touch is never written from the OkHttp thread. For the flag I use setAnswerComplete, which matches what the comment means by "summary is marked complete". In onFailure I post a block that calls cancelTimer, marks the answer complete and shows the replay row. I leave out invokeFetchLimitTimes on failure, because a failed answer probably should not count against the user's limit, and refreshing the VIP banner there adds nothing. I considered moving all of this into a shared helper. Two short lambdas are easier to read, though, and the order differs on purpose: on failure the timer has to stop before anything else.

While tracing the stream state I found that setStreaming writes answerInProgress, not isStreaming. Any code that reads isStreaming therefore never sees the change. I point the helper at isStreaming. I still need to check whether anything reads answerInProgress and expects it to be set by this helper.

Two other spots refer to the wrong members. The feedback response handler removes type 6 entries that are message entries, and under the isLoading guard removes types 99, 88 and 5. It walks the list from getAnswerList, but those entries are AnswerHistoryVO.BodyBean, so the list it should use is the one from getAnswerHistory. The tab-switch code toggles check state on tabs and refreshes tabAdapter, while the category tabs are held in categoryTabs and shown through tipAdapter. I switch both to the correct members. The check that skips the work when current equals position stays as it is.

On teardown, onDestroy already cancels answerEventSource and unregisters from EventBus and BusProvider, but it leaves the timer and the scheduled update running. Those can fire into a dead activity and touch views that no longer exist. I add cancelTimer and cancelScheduledUpdate before unregistering. Both need to be safe to call when nothing is scheduled, and I will check that they are. There is one edge case. onFailure may post its block just before onDestroy runs, so the block can execute after the activity is destroyed. cancelTimer is harmless there. showCaseNumberReplay may need a guard against a finishing activity, and I want to look at that.

For tests, I would simulate a stream failure and check that the timer stops, the completion flag is true and the replay row appears. I would close a stream normally and check that the flag, the replay row and the limit refresh all run on the main looper. I would call setStreaming and confirm that isStreaming changes. I would select a different category tab and check that tipAdapter shows the new check state, and that selecting the current tab does nothing. Finally, I would destroy the activity while a timer is pending and confirm that it never fires.